The vehicle monitoring map has three problems. Tapping a car marker or its info window does nothing unless the user has granted location permission, yet those taps have nothing to do with location. Car headings are wrong for half the compass: a car heading south-west points the same way as one heading north-east. Clearing the car markers leaves the old markers remembered, so later clears go over markers that are already gone. Taps should always work, headings should cover the full circle, and clearing should really clear.

In the map-ready setup, the marker-click and info-window-click listeners are registered inside the block that only runs when one of the location permission checks returns PERMISSION_GRANTED. That block exists for the toolbar and zoom settings, and the listeners got caught in it. Without permission, taps are silently ignored. I move the two registrations out of that block so they run whenever gMap is non-null. The toolbar and zoom settings stay under the permission check, so nothing else moves.

The heading in updateVehicleLocationOnMap is toDegrees(atan(dLon / dLat)). atan only returns -90..90, so a move of +0.001 in both latitude and longitude and a move of -0.001 in both both give 45 degrees. The sign of each delta is lost in the division. atan2(dLon, dLat) keeps both signs: it gives 45 for the first move and -135 for the second. I keep the argument order as longitude then latitude, so north is 0 and east is 90, matching the current convention for the quadrants that are already right. The equal-latitude check and the case with no old list do not change. The doc comment still describes the old atan range and has to be rewritten. The VT map view has the same formula and a comment saying it matches this one, so it gets the same fix and comment update.

In the marker-removal method, each Marker in listMarker is removed from the map, but the list keeps them. So the next removal calls remove() again on dead markers, and the list probably keeps growing as new markers are added. Clearing listMarker after the loop fixes this. The VT view's removeMarker has the same problem with userMarker and should set it to null after removing it. Tests should check both signs of heading (45 and -135), that a marker click reaches the listener with permission denied, and that the marker list is empty after removal.